Each time the speed test screen is resumed, for example after switching apps or turning off the screen, it starts another speed test runner, even when the earlier one is still picking a server or measuring. Runners pile up, compete for the network and spoil the result. A resume should start a new runner only when the previous one has finished, so that only one runs at a time. There should be a test that covers this.

Right now SpeedTestActivity.onResume always assigns a new SpeedTestRunner to speedTester and starts it. onResume also runs right after onCreate, so the first runner comes from there, and every later pause and resume adds one more. Nothing stops the old runner, so a quick pause and resume while it is still pinging servers leaves two runners. My fix is to create and start a runner only when !speedTester.isAlive(). I am not cancelling the old runner and replacing it, because continuing the run the user already started is cheaper and gives the user what they expect. This relies on speedTester already being non-null at the first onResume, probably because onCreate sets it. I still need to check that in onCreate before I depend on it.

The test has to pin down both branches. To keep a runner alive in a predictable way, I point the speedtest_server_url preference at a loopback ServerSocket that accepts the connection and never replies. That should keep the runner stuck while it chooses a server. After setup, a pause and resume must leave the very same runner instance, so I check that with assertSame.

Then I close the socket and join the runner, waiting up to 20 seconds, so it ends. Another pause and resume must now produce a different instance, which I check with assertNotSame. The join timeout keeps the test from hanging if closing the socket does not end the runner quickly. If the runner is still alive after the timeout, the final assertion fails rather than passing by accident.